In the rewarded video player screen, a failure while setting up the player only prints a stack trace, so the user is left looking at a blank screen. When the video surface goes away, the player keeps running and the seek bar updater keeps firing. Setup failures should tell the user and close the screen. Losing the surface should stop playback cleanly and keep the position reached.

Today surfaceCreated builds and prepares the MediaPlayer inside a try block. The catch only calls printStackTrace, so a bad URL or network error leaves the activity open with nothing playing. surfaceDestroyed only logs. That leaves mediaPlayer alive and bound to a dead surface, and the updateSeekBarTime runnable keeps being posted on durationHandler. That probably touches the released or detached player later. I'll call the existing showFailureAlert helper from the catch, with a server-connection message. Its alert finishes the activity, and I'll update the method comment to say so.

In surfaceDestroyed I'll remove the durationHandler callbacks first, then read getCurrentPosition and store it in timeCompleted only when it is above zero. That way a player that never started doesn't wipe out a saved position. Then I release the player and null it. The later teardown path already releases mediaPlayer after the videoPlaybackComplete early return, but it doesn't stop the updater. I'll remove the callbacks there too. Nulling the player keeps a second release from happening. A test should check that a setup exception shows the alert, and that destroying the surface stops seek bar updates and keeps a nonzero position.